In the DownloadsProvider branch of UriPathUtils, the local variables are named `id2` and `path2`. The names say nothing about what the values hold, and they read like leftovers from copy-and-paste. Give them names that describe their contents so the Downloads resolution logic is easier to read and review. Behaviour must stay exactly the same.

Inside the `isDownloadsDocument(uri)` branch, the document id comes from `DocumentsContract.getDocumentId(uri)` and is stored in `id2`. It is checked for null. A "raw:" prefix returns the remainder after four characters. An "msf:" prefix returns `uri.toString()`. Otherwise the id is parsed with `Long.valueOf` and appended to each of the two content URI prefixes. Each query result goes into `path2`, and a non-null, non-empty result is returned. The trailing "2" suggests some earlier variable claimed the plain names, but nothing here needs the suffix, and it hides meaning. I'm renaming `id2` to `downloadId` and `path2` to `dataPath`. The second name matches `getDataColumn`, which produces the value.

This is a pure rename. Every use within the branch has to change together: the null check, both prefix checks, the substring, the `Long.valueOf` argument, and the three uses of the path. Before picking the new names I still need to check that neither clashes with another local in the enclosing method. The null-id case flowing into `Long.valueOf` and the swallowed exceptions stay as they are; that is out of scope here. Existing tests covering raw, msf and numeric Download ids should pass unchanged, and that is the check that matters.